The permission screen requests its permission through an opaque custom contract and callback pair whose behaviour is hard to follow. It should use the standard AndroidX single-permission request, pass the user's grant or denial to the feature waiting on it, and then close.

Today permissionLauncher is registered with RequestPermissionContract(0) and the callback r_2(this, 4). Neither name says what it does, so I can't easily confirm what happens once the user answers. I want ActivityResultContracts.RequestPermission(), which hands back a plain Boolean, and a callback that visibly does the work. The callback launches a PermissionResultTask with the granted flag and the activity. It runs in LifecycleScope.of(this) through the shared launch helper with a null context and flag 3. That task emits a PermissionResult with tryEmit and then finishes the activity.

I could call tryEmit and finish directly in the lambda, which would be simpler. I keep it as a launched task so that failures go through the same path as other launched work, which gets a forwarder to the thread's uncaught-exception handler. Since the task is tied to the lifecycle scope, it is probably cancelled if the activity is already gone. The old imports go away, and any other users of r_2, RequestPermissionContract or util.launch still need a look. A test should check that both grant and denial emit a PermissionResult with the matching flag, and that the activity finishes in both cases.